The network callbacks in app.network.callback are written against a set of in-house wrapper types: ApiCall, ApiResponse, ResponseHandler and the transport payload types. The calls they handle are Retrofit calls, so the handlers should be usable directly as Retrofit callbacks, with no intermediate layer in between. The signed-URL upload callback needs to report success and failure exactly as it does now. That means the same URL built from prefix and suffix, and the same failure messages taken from the raw HTTP status message and the error body.

UploadCallback implements ResponseHandler today. In onResponse it reads the wrapper's public fields: response.body, which it casts to a ResponsePayload, and response.raw.message for the failure text. If the response is successful, it builds the uploaded URL as prefix plus suffix for the SignedUrlUploader. Otherwise it calls callback.onUploadFailed with the raw message and then tries again with the error body text. onFailure logs "Failed upload to aws." along with the error message before notifying.

I'm moving the class onto retrofit2.Callback, so the signatures take a retrofit2.Call and a retrofit2.Response. Those types expose accessors, not fields. The payload becomes response.body() cast to okhttp3.ResponseBody, and the status text becomes response.raw().message(). I'm keeping the raw types, Call and Response without type arguments, because that matches how the sibling callbacks are being converted. Adding generics here would turn a mechanical port into a broader typing change. Nothing else in the logic should change. The isSuccessful() branching, the double onUploadFailed on failure, and the IOException/UnknownHostException handling all stay as they are.

The same conversion has to happen in ResponseCallback, ApiCallback and JsonCallback. In ApiCallback the HTTP status check moves to HttpException.code(). Every call site that enqueues these callbacks probably needs a look too, so they pass Retrofit calls. The wrapper types may be removable once nothing imports them. A test should check three things. First, a successful response yields prefix plus suffix, for example "a/" and "b.jpg" giving "a/b.jpg". Second, a failed response calls onUploadFailed with the okhttp status message and then with the error body text. Third, onFailure still logs and notifies.